Analytics calls across the app pass bare integers as page identifiers to AnalyticsManager.track and track_article, for example 28 for the settings screen and 29 for the download-all prompt. A reader cannot tell which page a number stands for without looking elsewhere. A mistyped number would still compile and would quietly report the wrong page. The settings activity and the other screens that send tracking calls should identify each page by a readable, shared name. Every event must stay exactly as it is sent today.

In the settings activity, AnalyticsManager.track gets a literal 28 when the screen is set up. It gets a literal 29 in four more places, which come in two pairs. In each pair, one call runs inside the alert's OK onClick handler and the other runs right after alert.show(). A nearby comment explains that event 29 is sent both when the alert is shown and again when OK is pressed. Other screens do the same with their own numbers: 2, 3, 5, 11, 15, 17 to 19, 21, 30 and 31.

I'll point these calls at named constants in one shared utility class next to AnalyticsManager. The settings activity then reads OMNI_PAGE_SETTINGS_MAIN and OMNI_PAGE_SETTINGS_DOWNLOADALL. One alternative is to define private constants in each activity, but the download-all fragment sends the same 29, so the numbers would be duplicated and could drift apart. Another is an enum, but that would change the signatures of track and track_article. Plain int constants leave those signatures alone.

The values must stay exactly as they are. Each constant has to equal the literal it replaces, or the reporting backend will get different page IDs. I also won't touch the double 29 tracking. The comment describes it as sent at both points, so it keeps firing at both points. The import goes next to the existing AnalyticsManager import, and every other caller that uses these numbers is updated the same way. A test should check that each named constant equals its old value. For example, the settings-main constant must equal 28 and the download-all constant must equal 29. It should also confirm that opening settings and showing the download-all alert still send those same IDs.